In the app's navigation menu, the Weather and Unauthorized buttons do nothing when tapped, because only the Wayfinding button is mapped to a screen. Tapping Weather should open the weather list for the user's current place. Tapping Unauthorized should open the shared unauthorized screen. Until then, two menu entries look usable but are dead, and users get no feedback at all.

Today the app's NavigationUtility maps a MobileMenuButtonType to a navigation type by handling only Wayfinding, which becomes the common kWayfindingMapFragment, and returns null for everything else. Its Navigate override just defers to the common base. The base Navigate(Enum…) returns null for any type it does not know, and its class-based overload can only build fragments through newInstance(). That rules out WeatherListFragment, which I want to create through its NewInstance factory with null arguments, since the menu's weather belongs to the current place and has no key. The unauthorized screen is shared, so it goes in the common layer: a kUnAuthorizedFragment entry in CommonNavigationType, which the base resolves to UnAuthorizedFragment by class.

For weather, I add kWeatherListFragment to ConnectNavigationType and catch it in the override before delegating. To support that, I split the base class-based Navigate so the replace, back-stack and commit work lives in a new overload that takes a ready Fragment. The class overload then calls it, and it now catches ReflectiveOperationException instead of Exception. One side effect: setArguments runs on the factory-built fragment and will overwrite whatever NewInstance placed there, so I still need to check what NewInstance(null, null) sets. A test should pin down that Weather maps to the weather list, that Unauthorized maps to the unauthorized screen, that other buttons still give null, and that the back-stack name is the fragment's simple class name.